Foreign key constraint elements ("DBForeignKeyConstraint" columns references) can't be handled through a common constraint abstraction. Code such as the element filter checks constraints via an interface, and those checks never match real column references. Column references should answer to that contract, exposing referenced column and table.

Today ColumnReference is a plain ModelElement subclass with getters and setters for the referencedColumn property, but it implements no constraint interface. ElementCriterion tests `node instanceof ForeignKeyConstraint` for the "pkColumn" and "fkColumn" properties, and it now asks for getReferencedColumn rather than a primary-key column. Unless ColumnReference is a ForeignKeyConstraint, those branches never fire for real constraint elements. I make ColumnReference implement the interface. It already has getReferencedColumn. I add getReferencedTable, returning the referenced column's parent, or null when no column is set. That matches the interface contract that both may be null.

I could have had callers fetch the column's parent themselves, but the table belongs in the contract so every caller resolves it the same way. ModelElement must probably satisfy ModelElement2 for the interface to fit, and that still needs a look. A test should pin three cases: with no referenced column, both getters return null; with a column set, the table is that column's parent; and ElementCriterion's "pkColumn" check is true only when a column is set.